The null checks in SortDialogFragment go through calls with unclear names. B2.j_2.f is used for parameters and B2.j_2.e for findViewById results. A reader cannot tell from the call what is being checked or what fails. Other screens in the app use the same helpers. These checks should use the standard, self-describing Kotlin intrinsics, so the code reads plainly and behaves the same everywhere.

Right now SortDialogFragment checks the view argument in I with B2.j_2.f, and it checks sortType in the constructor with the same call. It checks the sortTypeList and donebtn lookups with B2.j_2.e. The message strings are "view", "sortType" and "findViewById(...)". These are the usual Kotlin not-null intrinsic patterns: one for parameters, one for expression values. So I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, keep every message string unchanged, and add the kotlin.jvm.internal.Intrinsics import. I use the imported standard class rather than keeping the helper under a clearer alias. That way the calls explain themselves and there is no extra layer to maintain. This class doesn't use j_2.l, but sibling files do. There it maps to throwUninitializedPropertyAccessException, and the following throw null stays put.

The same substitution has to happen in TagItemView, CalendarFragment, TagEditFragment, MainFragment and probably other files that call these helpers. Where a file imports B2.j_2 directly, that import can go, but B2.r_2 and other B2 imports stay. Nothing else changes: the layout manager setup, the adapter binding and the SortDialogClickListener kind 1 on the done button stay as they are. A test should pin down the unchanged contract. Constructing the dialog with a null sortType must still throw. I with a real view must still bind both views, and the done button must still report through the listener.